The statistics sender is hard to read and maintain because every helper it calls has an unclear one-letter name, such as `AccountSdkExecutorUtil.a`, `AccountActivityStackManager.c`, `AccountSdkConfig.q`, `request.v`/`h`, and `AccountSdkHttpUtils.a`/`f`/`g`/`h`. Reviewers cannot tell what each event request does without opening every helper. The SDK's shared helpers are moving to descriptive names, and this class needs to follow so it still builds and reads plainly. Every event must go out exactly as it does today: same headers, URL, parameters, threading and error handling.

This class schedules each statistics event on a background executor. It builds an `HttpRequest` with an optional Access-Token header and an event URL under `MTAccount.getCurrentApiHost()`. It starts from a base parameter map for a client id, adds event keys, prepares the request and fires it asynchronously. It also reads the top activity to fill the page field, and it picks a popup source string from a config flag. All of that goes through methods named `a`, `c`, `q`, `v`, `h`, `f` and `g`. The surrounding comments already have to explain what each call means. The `getPopUpSource` comment even names `AccountSdkConfig.q()` because nothing else describes it.

The helpers these calls target are getting descriptive names. Executor submission becomes `execute`. The top-activity lookup becomes `getTopActivity`. The popup flag becomes `isNativePopUps`. URL and header setters become `setUrl` and `addHeader`. The parameter builders become `putCommonParams` and `getCommonParamsWithClientId`. Request preparation becomes `prepareRequest`, and the client accessor with its async send becomes `getClient().requestAsync`. Once they change, every old call here stops compiling. I match each old call to its new name by its position and arguments, not by guessing. I also update the `getPopUpSource` comment so it names the new flag. A few calls wrap a receiver and a method name over two lines. While renaming them I join each onto one line, because the new names make the line self-explanatory.

The sender bodies invite a bigger cleanup. The comment in one of them says every copy repeats the same header, URL and base parameters, and that any change to the request shape has to be made in every copy. Pulling that into one shared builder is tempting. I am deliberately not doing it here. A pure rename is easy to review line by line. Mixing in structural changes would hide any accidental behaviour change in the event payloads, so that refactor should be a separate step.

The edge cases are all about keeping behaviour identical. The try/catch around scheduling still covers only the hand-off to the executor. Failures inside the worker stay uncaught there. `getCurrentPage` must still return "" on any exception, so senders keep omitting the page key. `doRequestInit` still reuses a non-empty caller map and writes `module_client_id` into it, and it still adds the header only for a non-empty token. Each sender still calls `prepareRequest` with the same boolean flags as before (`true` for init, `false` for events) and passes a null callback to `requestAsync`. The category and action values stay as they are, including category "0" and action "1" for page events.

Beyond this class, the helper classes themselves carry the renames. The rest of the project's callers of the old one-letter names probably need the same treatment and still need a look. Related Kotlin code is shifting at the same time, for example view-model getters turning into properties and `AccountAccessPage` gaining `setPageExtra`. Nothing in this class depends on those.

A test should pin the request shape rather than the names. For each sender, check the captured parameter map, the headers (Access-Token present only when the token is non-empty) and the URL. Check that `getPopUpSource` returns "mta_native_pop_ups" or "phone_pop_ups" according to the flag. Check that `getCurrentPage` yields "" when the stack lookup throws. Beyond that, a clean build is the main proof that every call site was mapped.